The exit switches (exit intercept and exit page) live today in a local object that nothing but code can set. The server's config never reaches them, so the app ignores what the server says about leaving it. ARouter is also never started by the app, so routing only fails by accident. The switches should come from the config the server last gave, and the app should start ARouter itself. The test of the exit behaviour should drive the switches through the server's config, as the real app gets them, and not by setting fields directly.

Right now ConfigManager keeps a private Config built once and hands that same instance out from getConfig(). ActivityAdControllerTest grabs that instance as a field, flips exitInterceptEnabled and exitPageEnabled on it, and resets both in tearDown. The server's config never gets into these switches. That is the real bug: the server has no say over leaving the app. The test hides it, because it writes the very fields the server should control. Meanwhile CommonApp never calls ARouter.init, so the test's check that navigation throws only matches on the package name of whatever exception comes out.

The fix I want is for getConfig() to read from ConfigDataHolder.config, the config the server last gave, and convert it with toJavaObject(Config.class). I could instead copy server values into the cached Config when a config arrives. But that leaves two sources of truth and needs a hook in the update path. Reading fresh on each call is simpler. It also means a Config changes nothing when mutated, so the test can no longer poke fields at all. Keys the server leaves out should come back with the Java defaults, so those switches read false. That is probably right, but toJavaObject's handling of missing keys still needs a look. In CommonApp I will call ARouter.init(this) before the initializer runs, so routing works the way it does in the real app.

The test then needs a way to deliver a config the way the app really gets one. The helper will make the stub server reply with the JSON on "/", the hidden path, and zero the last-check timestamp in Prefs.mmkv so the twelve-hourly check isn't skipped. It then calls ModuleInitializer().checkUpdateInterval() and idles until ConfigDataHolder.config equals the parsed JSON. With the switches coming from the server, tearDown no longer has any fields to reset.

The test should pin down three things. First, with only exitInterceptEnabled sent, the widget is offered once: the counter goes to 1 and stays there, and a task is scheduled. Second, navigation now fails with a HandlerException whose message is "ARouter::Parameter is invalid!", not just any exception from the ARouter package. Third, after the server sends only exitPageEnabled, exiting again throws a HandlerException and leaves loadPending false.